The activity link interactor in the workout editor no longer builds against the reworked activity repository and the now-generic linked-group list item, so it has to follow those APIs. There is also a behaviour problem. When I select several single activities and link them, a selected linkable item only joins the new group if its linked flag is already set. Fresh single items therefore stay outside the group as single items. Selecting linkable activities and linking them should put all of them into one group, placed where the first selected item stood.

Right now `linkAsync` and `unlinkAsync` load the stored activity through `activityRepository.getByLocalId`. They flip `linkedToNextInOrder`, mark it modified and save it. The grouping pass walks the list and handles each selected `Selectable` that is a `LinkableActivityListItem` or a `LinkedActivitiesListItem`. It records the index of the first such item as the group's position. Existing groups contribute their `activities` in order. Linkable items are added only when `linkable.isLinked` is true, and otherwise they go back into `relinkedList` as single items. That check is the bug. The flag describes whether an item is already chained to the next one, which is exactly what linking is meant to establish. So a fresh selection of single items mostly falls through and never joins the group.

The fix is to gate on whether the item can be linked, `isLinkable()`, rather than on its current linked state. Selected items that pass join `itemsToLink`, and the rest keep their place as before. I'm keeping the rest of the algorithm as is: the first-selected-index placement, the append when that index runs past the shorter `relinkedList`, and the throwing cast on the `mappingFunction` result. I'm also updating the comment so it no longer says membership depends on `isLinked`.

The rest is following API changes made elsewhere. The repository lookup is now `findByLocalId`, the same name the order interactor moves to, and it still returns a nullable, so the `?.let` stays. `LinkedActivitiesListItem` now takes a type parameter. Every `is` check and the cast in the grouping and unlinking code therefore become the star-projected `LinkedActivitiesListItem<*>`. Reading `activities` from a star projection should still give me list items I can add to `itemsToLink` and `itemsToUnlink`. I should confirm the element bound lines up with `LinkableActivityListItem` so the `addAll` calls type-check. The other callers of this interactor, such as the editor view model, probably need a look to check they pass compatible mapping functions.

Tests should pin down these cases:
- Selecting two or more single linkable items that aren't linked yet produces one group containing them, in list order.
- A selected item that isn't linkable keeps its own slot.
- A selected existing group is merged, with its activities kept in their existing order.
- The group lands at the index of the first selected item, or is appended when that index exceeds the shortened list.
- Unlinking a selected group puts its activities back as separate items in order.
- The persisted `linkedToNextInOrder` value is true after linking and false after unlinking, and nothing is saved when no stored activity matches the local id.